The event bus and the ad code around it rely on newer Java features: Map default methods such as computeIfAbsent and getOrDefault, and lambdas. They need to build and run on older runtimes and language levels that lack these, with no change in behaviour.

Today `addListener` creates a listener's list with `computeIfAbsent`, and `post` takes a snapshot using `getOrDefault` under the lock. That snapshot also allocates a throwaway empty list on every call. These are probably the calls that fail on an older runtime or API level. I will rewrite them with plain `get`/`put` and `containsKey`. `addListener` still keeps priority order. `post` still copies the entries inside the synchronized block and calls listeners outside it, so a listener that registers another listener does not change the current dispatch. No null list is ever stored, so `addAll` on the result of `get` cannot see null. The same idiom goes into `NativeAdvManager`'s pending queue and `AdvDispatcher.register`. That dispatcher's lambda listeners become anonymous `EventMessage.EventListener` classes, because lambdas probably are not available there either.

Tests should pin down four things. Posting to a name with no listeners returns the message and calls nothing. The first registration for a name creates its list. Listeners fire in descending priority order. A listener added during a post does not run in that post.